The project is moving its utilities to Kotlin-style call forms: the photos directory is now read as a property-like call on a `Context`, not a function that takes one. The view helpers still use the old call form and must follow. Photo paths must resolve exactly as before, and touch hit-testing must keep working.

Two spots here still use the old forms. `updateImageView` builds `imagePath` by calling `photosDirectory(context)` and appending `answer.answer2answerimage?.filePath`. Other callers, such as the create-entry view model and the PDF generator, now use `context.photosDirectory()`. I switch this one to match. The concatenation itself stays the same, so a null `filePath` behaves as it does today. The thumbnail-versus-full-image fallback also stays the same. Other callers of the old function form probably still need a look.

`isEventHappenedInside` currently reads the position through the `View.getLocationOnScreen(): Point` helper. I'd rather call the platform `getLocationOnScreen(IntArray)` directly and take indices 0 and 1, so the hit test does not depend on that wrapper. The ranges must stay in screen coordinates to match `rawX`/`rawY`, and both must stay inclusive of the right and bottom edges. A test should check the case in the comment: a view at x=100 with width 50 accepts `rawX` from 100 through 150 and rejects 151. It should check the same for the vertical range.